The adapter for this input value treats it as a free-form email-style scalar, parsed through EmailValue's parser. The schema, though, defines it as an enum of match strategies. The adapter should read and write that enum by its raw string value. Unrecognized strings from the server should map to an unknown case and not fail. Until it does, the generated input types and their adapters disagree on the type.

Right now EmailAdapter is an Adapter<EmailValue>. Its fromJson reads a raw value through AdapterReader and hands it to EmailValue.EmailParser.parse, so any failure comes from one of those two calls. Its toJson writes value.value. The schema type is really the MatchStrategy enum, so I'm switching the adapter's type parameter, return type and toJson parameter to MatchStrategy. Reading looks the raw string up in MatchStrategy.entries by rawValue and falls back to MatchStrategy.UNKNOWN__. That lets an unfamiliar string degrade instead of throwing. Writing emits value.rawValue. I keep the same AdapterReader call and StringTable arguments so error reporting stays as it is now. I use this entries lookup and not a parser or companion factory so it matches the pattern I'm applying to ValueAdapterB0 (Format) and StringValueAdapter (ScaleMode).

The doc comment above fromJson still mentions EmailValue.EmailParser and needs updating. Any callers that pass EmailValue into this adapter need a look, probably in the input adapters. A test should round-trip each known rawValue and check that an unknown string gives UNKNOWN__. It should also check what toJson writes for UNKNOWN__, which depends on that entry's rawValue.